The invoice approval distribution screen and the shared label/value row still use the `LabelValueRowUIModel` from the corp util components package. The model now belongs to the approvals invoice-approval UI code, and everything that binds to it should reference it there. That way the invoice approval feature no longer depends on the old corp util location.

Right now the distribution binding declares its gross amount, distribution code and net amount row models as `com.dranetra.mobile.corp.util.components.LabelValueRowUIModel`. The row binding casts to that type in `setVariable`, accepts it in `setLabelValueRow`, and calls its static `setLeftMargin` and `setTopMargin` adapters. The model class is moving under `com.dranetra.mobile.approvals.ui.invoice.approval.util.components`. Any reference left on the old package either fails to compile or ties the invoice approval UI back to the corp module.

The fix is a plain fully-qualified rename in every binding and not a type alias or re-export. These bindings already spell out fully qualified names for the model types. The distribution binding's local variable types have to match the getters on `InvoiceDistributionUIModel`, and the argument the row binding takes, so all of them move together. The model itself, probably the layout `<variable>` type declarations, and any imports elsewhere still need a look so nothing refers to the old path. The behaviour must stay identical: the margin adapters, the visibility logic and the null-model clearing are unchanged. A check should confirm that the distribution rows still render their label, value and dividers after the move.